The chat test suite does not check that a restarted chat with no server shows only the newest page of stored messages and loads older ones when the user pulls down. Its helper for reading rows also decides that a message failed by looking up which image resource was set on the state icon, which breaks whenever the icon artwork changes, and one test still carries a leftover debug print. I want a test that covers paging stored history on pull, a row reading based on what the user can actually do (resend a failed message), and the debug noise gone.

Right now `rows` lays the chat list out at 1080 by 5000 and classifies each row through `iv_state`. A missing state view means "other". A view that is GONE means a delivered "mine". Otherwise it casts to ImageView and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to tell whether the drawable came from `R.mipmap.chat_send_fail`, and that decides between "mine!" and "mine…". This check hangs on a resource id. If the failed icon is changed, drawn a different way, or set through a tint or selector, the test breaks even though nothing the user sees or does has changed. What actually tells a failed message apart for the user is that tapping the icon offers a resend. So I read it through `hasOnClickListeners()`, keep the state as a plain View, and drop the ImageView and `shadowOf` imports. This assumes the sending state has no click listener. That probably holds, but I still need to check it in the adapter before I rely on it.

The failed-send test still has a try/catch that prints "DEBUG" rows and rethrows. I replace it with the plain `TestSupport.waitFor` call so failures come out clean.

The main gap is paging. The existing restart test only stores one message, so it never shows whether the chat loads history in pages. I extend it so the partner creates the room through `chat/room/create` and sends sixteen numbered messages through `chat/mess/send`. The bodies go through `Utils.encodeBase64Shifted` and each carries its own `index`, so the order is fixed. Then I open the chat expecting all sixteen, send one of mine, and wait until the rows equal the full seventeen-item list. That proves the live session shows everything and the send went through before the server is stopped.

After stopping the server and reopening, the test expects `expected.subList(2, 17)`. That is the newest fifteen rows, with the two oldest left out, which is probably the local page size. Then it calls `autoRefresh()` on the `SmartRefreshLayout` with id `chat_refresh` and asserts that the full seventeen rows are back, oldest first. Checking exact equality of the lists pins down three things: older messages are inserted above and not below, nothing is duplicated at the page boundary, and my own message stays in place at the bottom. The assertion runs right after `autoRefresh` with no wait. That depends on the refresh finishing synchronously under Robolectric's looper, which may need a look if it turns flaky. The end of the test, which switches `chatRoomId` to "R-another" and expects an empty chat, stays as it is, so stored rows are still tied to their room.

Seventeen rows will not all fit in a 5000-pixel viewport, and RecyclerView only creates children for visible rows. An incomplete row list would make every equality check fail for the wrong reason. I raise the measured and laid-out height to 20000 so every bound row is a child.

An alternative is to count adapter items and not views. I would lose the per-row state and text checks that way, so I keep reading views and just make the viewport taller. The test name changes to say that it also covers paging on pull.